The date/time cell editor dialog always writes its value as "yyyy-MM-dd" for dates and "HH:mm:ss" for times. Callers whose data uses a different date or time layout need the editor to produce values in their own format. The fixed patterns should stay the default.

In the editor's setup code, the two SimpleDateFormat fields, formatDate and formatTime, are built unconditionally with hard-coded patterns. valueChange then uses formatDate for DATE_DLG_DATE and the time format otherwise to build retValue. Any format chosen before the dialog opens is therefore overwritten. I want setters for the two formats that callers use before the editor is created, and the setup should only fill in the defaults when the fields are still null. I prefer this to passing patterns through the constructor because it leaves existing callers untouched. It also matches how the fields are already used. The comment in valueChange should say the patterns are defaults.

One edge case is the order of calls. A setter called after setup still takes effect on later value changes, because valueChange reads the field each time. A null passed to a setter before setup simply restores the default. Tests should check that, with no setter called, a date still comes out as "yyyy-MM-dd" and a time as "HH:mm:ss". They should also check that a custom pattern set beforehand survives setup and is used in retValue.